Every Parcelable model in the codebase hand-writes a full anonymous Parcelable.Creator, repeating the same newArray boilerplate each time. I want these creators reduced to just the parcel-reading logic, so models are shorter, consistent, and harder to get wrong when copied.

UpcomingEventLiveMetadata's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads a string and then an int, treats any nonzero int as true, and builds the object from those two values. Its newArray only allocates an array of the right type. That second method is identical in shape across every model, and only the class differs. A helper that takes the class (for the array) and a lambda (for the reading) captures this. It is the same helper I'm applying to MsysThreadKey, SimplePlace, the AudioType enum and the other models, so I use ParcelCreator from com.dalnera.api.schemas here too.

The read order has to stay exactly the same: readString, then readInt with the nonzero check. It must match writeToParcel, which I'm not touching. I'm not sure Parcel is still used after the anonymous class goes. writeToParcel probably still uses it, so I'll leave the import and check. A round-trip parcel test should pin down liveBroadcastId and both values of isLocked, and check that newArray returns a correctly typed array of the requested size.